The app.ad holders and listeners (timers, todos, alarms, work-time data) reach the application context through the com.ixberia.tjjpf MyApplication class. That couples these classes to the app module. They should take their context from the shared account-core holder so they can be tested and reused without MyApplication.

Right now TimerListHolder writes with MyApplication.instance in saveTimers. In readTimers it reads through MyApplication.appInstance, which is nullable, so a missing application simply gives an empty list. The sibling holders AppState, TodoListHolder and AlarmRepository, and the click and remove listeners, follow the same pattern. I'll switch all of them to AppContextHolder.application from app.account.core. That object is probably filled in by MyApplication.initSdk.

To keep the empty-list fallback, each read wraps the access in runCatching and turns it into null. I'm assuming AppContextHolder.application throws while unset rather than returning null. Writes stay non-nullable, as before. The Robolectric helpers launch and clockTab must now set AppContextHolder.application from RuntimeEnvironment.getApplication() themselves. The clock tab also needs a teardown that unregisters its listeners and destroys the host, so its countdown doesn't leak into later tests. A test should show two things. Saving timers persists "dataListTimerHelper" through the holder's context. Reading before the context is set returns an empty list instead of crashing.